The ad network loaders still refer to the error type as AdError2 when they report load failures and busy-loader conditions to their fetch callbacks. That name is unclear. Every loader should use the single canonical AdError type from app.ads.manager instead, so the adapters read consistently and callbacks get the same error constants through one type the whole codebase agrees on.

Right now FacebookNativeBannerLoader imports AdError2. Its onLoadFailed(AdError2 error) resets loading and adLoader, detaches the callback and sends AdError2.LOAD_FAIL to it, then reports error.getCode(). When a load is already running, it detaches the callback and sends AdError2.LOADER_BUSY. The same pattern repeats in the Unity, Vungle, AdMob, Mintegral, IronSource and other Facebook loaders. So this is a rename across all callers, not something one file can do alone. I could add an alias or a thin subclass so AdError2 keeps compiling, but two names for one concept is the confusion I want to remove. I'll switch the import and every reference directly.

The onLoadFailed signature changes its parameter type. Whatever calls it, probably the Facebook listener interface this class implements, has to declare AdError too. The files that define that interface and AdError itself still need a look. The reset-before-callback order and the fire-once detach stay as they are. A test should check that a failed load still delivers LOAD_FAIL exactly once, and that a second load while busy still delivers LOADER_BUSY.